On the object camera screen, picking a language in the "Translate to" dialog stores the choice as the source language. The target language the screen shows and translates into stays the same. The pick should set the target language, so the screen follows it.

In mode 0, LanguageSelectListener2 checks that language2 is not null. It then writes the localized name and key under "ps_source_name" and "ps_source_code". After that it casts the fragment to CameraObjectFragment and calls updateTargetLanguage(). CameraClickListener seeds the dialog with the stored "ps_target_name", and updateTargetLanguage probably reads the target keys back as well. So the call shows the old language and the user's choice lands in the source slot. The fix is to write "ps_target_name" and "ps_target_code" instead. I'm not adding a separate source write, because this dialog is for the target.

The other modes accept a null language, and this branch does not touch them. Alongside this, the dialog flag in CameraClickListener changes from true to false, and the binding's button wiring is corrected. A Robolectric test should set the target to French first. It should then pick another language from the dialog and assert three things: both ps_target keys change, the translate-to text updates, and the ps_source keys are left untouched.